Several UI test classes each keep their own private copy of the same helpers: fetching a laid-out row from a RecyclerView, opening the workbench's 线上商城 overview, confirming an alert dialog, entering text and reading toasts. The copies have already started to drift, for example in how tall the list is laid out, and navigation changes have to be fixed in several places. The online-order tests should rely on one shared set of helpers from the common test base, with the same behaviour as before: the same orders end in the same statuses after a confirmed action.

Today the online-order test class defines three of these helpers of its own. `row` waits until the adapter has more than i items, measures and lays the RecyclerView out at 1080 by 4000, and returns the item view at that position. `overview` logs in as store01, builds MainActivity, finds the WorkbenchFragment, selects tab 1 of `work_bench_fragment_tablayout` and returns the OnlineFragment child, failing with "no online tab" otherwise. `clickSure` finds `view_alert_dialog_tv_sure` in the detail activity's decor view and clicks it. The online-goods and stock-take tests carry near-identical copies of `row` and of the workbench navigation.

The need is duplication, not a runtime bug. I am moving these helpers into AppTest, which every one of these classes extends, so that each one lives in a single place. The shared `row` there lays the list out at 1080 by 6000 instead of 4000 and waits through a `count` helper that returns 0 while there is no adapter. A taller layout only lets more rows bind, so the order tests should still find the rows they read, including row 3 of the detail's line list. I delete the local `row` rather than keep a static one that would hide the base version and keep the old height.

For the confirm dialog I call the shared `answer(detail, true)` instead of keeping `clickSure`. One helper that can press either button also covers cases where a test needs to decline, which a single "sure" clicker cannot. I still need to check that `answer` looks in the activity's window the same way, because the alert here is a custom view and not a platform dialog. The base class also gains a `click` that idles the main looper after `performClick`, because ButterKnife-bound views re-enable clicks through a posted runnable. The bottom-bar clicks in these tests stay plain `performClick`, so I need to check that a second tap in the same test is not swallowed.

With `overview` gone, the remaining callers in this class resolve to a shared navigation helper, which probably now reaches OnlineFragment through the store dashboard's tiles and no longer through the workbench tab layout. The WorkbenchFragment import becomes unused and goes. In the sibling classes, the imports that only their local copies needed (TabLayout, Fragment, KeyEvent, ShadowToast, the zxing writer, SurfaceView and so on) also go, and AppTest picks them up.

The tests themselves should keep pinning the same outcomes. Confirming the right-hand bottom action on order 81003 finishes the detail and leaves orderStatus 5. Confirming the left-hand action on order 81002, after its status is reset to 1, finishes that detail and leaves orderStatus 3. The edited line price "¥13.40" still shows in row 3. If any of these starts failing after the move, the cause is most likely the shared navigation or the dialog helper, not the order logic.